RankAdapter's item binding has an unused local, `medalUrl`, that reads `rankBean.getMedal()` and is never used. It also calls the one-based rank `i`, which is easy to confuse with the zero-based position. Tidy this so the code reads clearly, without changing what users see.

In the bind code, `medalUrl` is assigned from `rankBean.getMedal()` and then never referenced, so it is dead. I'll drop it, assuming the getter has no side effects worth keeping; that still needs a quick look. The rank number is computed as `pos + 1` into a variable named `i`. That name hides the fact that it is the one-based rank, while `pos` stays zero-based for the badge checks. Renaming it to `rank` makes the padding logic easier to read: at 10 or above the text is plain, below 10 it gets a leading "0", and the first three positions get a badge drawable with empty text.

I'm not touching the comparison `rank>= 10` or the `pos == 0` style checks, so the output stays identical. The same kind of cleanup is happening in sibling adapters and fragments, and these are not renames only. A test should pin that pos 4 shows "05", pos 9 shows "10", and pos 0 clears the text and sets the badge.